The answer-loading callbacks in PostDetailAdapter are cluttered with throwaway local copies of page-state constants. These include uppercase locals named ERROR and READY that shadow nothing useful, plus an oddly named index variable, index22. They make the context-update and SSE handlers harder to read and review, and they look like they mean something when they don't. I want these handlers tidied so the state values and list position read directly. This is purely a readability cleanup. Every callback must behave exactly as before: same states reported, same items refreshed, same order of side effects.

In the adapter's answer flow, several callbacks begin by copying an enum constant into a local. The updateContext onSuccess branch (when chatCtxId is null or empty) and its onError2 both assign PageState.ERROR to a local named ERROR. The SSE onDone handler assigns PageState.READY to a local named READY. The SSE error handler does the same with ERROR. Each local is then used in two places: building the AnswerPageState passed to postDetailAdapterCallBack.onPageStateChanged, and setting b.pageState. onDone also names its position index22 before logging it and passing it to notifyItemChanged. None of these locals hold anything beyond the constant itself, so they are noise, and their constant-style names read like fields rather than locals.

My plan is to inline PageState.ERROR and PageState.READY at each use and rename index22 to index, matching the name the other handlers already use for dataList.indexOf(b). I considered pulling the repeated "report ERROR, set pageState, notify" sequence into a helper, since onSuccess and onError2 are nearly identical. But the SSE error path interleaves analytics tracking, a stack trace print and clearing b.postData.id between those steps, and onSuccess's block continues past the lines I'm touching. A helper would either be too narrow or would reorder side effects. Keeping this a rename-and-inline change keeps the risk near zero.

On ordering: in onDone, b.pageState is set before b.payloads.clear() and before onPageStateChanged, and that sequence stays as it is. The comments there matter, because a full bind without payload has to reach the READY branch with needRefreshMarkdownContent set. In the error handlers, onPageStateChanged still fires before b.pageState is assigned, exactly as now. The index is still looked up when the response arrives, which the existing comment calls out as intentional. The log string "sse onDone:" keeps its format, with only the variable name changing. Since each callback body is its own scope, using index in onDone doesn't collide with the index locals in the other handlers.

Nothing outside this file needs to change, because no signatures or public names are affected. If there are adapter tests, they should confirm three things. An empty chatCtxId or an error leaves the item in PageState.ERROR and reports AnswerPageState with false. A completed stream reports READY with true, clears payloads, and calls notifyItemChanged at the item's current position. The SSE error path still clears postData.id.